The presenters name their request observer `o`, a one-letter name that says nothing about what it holds and is easy to misread. Each presenter should use a descriptive local name for it, with no change in behaviour, so the request flow is easier to read.

In RegisterPresenter.register, an anonymous BaseObserver<LoginBean> is stored in a local `o`. That `o` is passed to mCommonModel.register together with phoneNum, phoneIDCode and areaId, and then handed to addDisposable. The same pattern, with the same one-letter name, appears in LoginByCodePresenter, CheckVersionPresenter, LogoutPresenter, ServerTimePresenter, SmsCodePresenter, AuthPresenter, UploadLocationPresenter and the ToolModel-based presenters. I am renaming it to `observer` everywhere so the code reads the same across presenters.

This is a pure rename of a local. I keep the object's callbacks, the argument order and the addDisposable call as they are, and I do not pull the observer into a shared helper, because that would change structure rather than naming. The one thing to check is that every use of `o` in each method is updated, both the model call and addDisposable. Otherwise the code will not compile. Existing behaviour tests should pass unchanged.